The `replicateData` method in `ReplCM` has parameter names and Javadoc that mislead callers. The first argument is a database name, not a transaction. The last argument is a replication-type constant from DREConstants, not a simple sync/async flag. Rename the parameters and update the docs to match, without changing behaviour.

`replicateData` takes `trans`, `partnerId` and `async` and passes them unchanged to `dreConnMgr.startReplication`. The Javadoc calls `trans` the intent id of the databases and `async` an int that indicates SYNC/ASYNC. Those names no longer describe what the values are. The first argument identifies the database to replicate. The int is one of the REPL_ constants in DREConstants, which probably covers more than two modes. Someone reading the signature would likely pass the wrong thing or assume only sync and async exist.

I'll rename the parameters to `databaseName` and `replType` and rewrite the @param lines to point at the DREConstants REPL_ constants. Java parameter names are not part of the method's binary or source contract, so callers compile unchanged. The call still forwards the same three values in the same order, so behaviour stays identical. I considered introducing an enum for the type, but that would change the API and every caller. No test is needed beyond confirming the build still passes. It is worth checking whether `startReplication`'s own parameter names and docs should get the same cleanup.